The video home list adapter still imports RxUtils from the old common package and shows failures through ToastUtils3. Other adapters are moving to the consolidated util package and the shared ToastUtils2 helper. This one should use the same helpers, so the codebase has one import path per utility.

VideoHomeAdapter loads pages through ApiService.get().getVideoList(params) and composes RxUtils.ioMain() from common.RxUtils. When listRespBean.isCodeFail() is true, it shows the server message with ToastUtils3.show. When requestPage is 1 it also updates the view state. The same cleanup is under way across many classes. RxUtils, ActivityRouter, StringUtils2 and the event bus are being gathered under util.*, and failure toasts are going through ToastUtils2, whose show(String) delegates to ViewUtils.showToast. So I only switch the two imports and the one call site. The failure branch and the requestPage == 1 state logic stay exactly as they are.

I keep ToastUtils2.show(String) instead of adding a Context-based call. It needs no context, which matches how FocusListAdapter is being changed. I still need to check that util.RxUtils exposes ioMain() with the same behaviour. I also need to find any remaining users of ToastUtils3 or common.RxUtils before those can be dropped. Whatever tests exist should confirm that a failed first page still shows the message and sets the error state, and that a failed later page only shows the toast.